The drawing code in DotView's onDraw is hard to read. It divides by a local float variable that just holds 2, it casts literal offsets to float everywhere, and it names the outline paint "backStrokPaint", which is misspelled. I want this method cleaned up so it reads like ordinary hand-written Android code. The drawn result, an outlined ring around a smaller filled dot, must look exactly as it does now.

Right now onDraw takes the smaller side of the view and computes the center and radius by dividing by a local `two` that is set to (float) 2. It builds a stroke paint with a width of 2.0F, antialiasing on and `this.color`, and draws a circle of radius minus (float) 10. Then it builds an antialiased fill paint in the same color and draws a circle of radius minus (float) 18. None of this is wrong, but the `two` variable and the explicit casts add noise, and `backStrokPaint` is both misspelled and vague. The fix is purely cosmetic. I'll inline the literal 2 and drop the float casts on 10 and 18, and I'll rename the paint to `strokePaint`.

The one thing to get right is arithmetic type. Every division already has a float on the left, such as (float) this.getHeight() or (float) minSide, and `radius` is a float. So dividing by the int 2 or subtracting the int 10 or 18 still gives float results with the same values. I'll leave the separate `fillCenterX` and `fillCenterY`, and their duplicate computation, as they are, so the scope stays small. No behavior changes, so the geometry doesn't need a new test. A quick visual check that the ring and the dot still render the same is enough.